The test checking that, with no screen bound, the engine's XAuth request reaches IkeXauthDialog detaches a leftover listener by invoking the service's bind entry point. That itself acts like a bind. The test should clear the stale listener without simulating a client binding.

Right now, when an earlier new-UI test has left a ViaVpnService running, the test calls bound.onBind(new Intent()), casts the result to ViaVpnService.LocalBinder, and calls setVpnStateListener(null). That calls a lifecycle method the framework normally owns. Any bookkeeping the service does in onBind, or in the listener setter, probably runs as a side effect. The scenario being tested is "no screen bound, auto-connect", so faking a bind works against it. The credential request could then be routed differently from a real unbound start.

I only want the stale reference gone, so I'll null the service's mListener field directly through reflection, with setAccessible(true), and skip onBind and the binder entirely. I still need to confirm that the field really is named mListener in ViaVpnService, because a rename would only show up as a NoSuchFieldException at runtime. The test method now declares throws Exception for the reflective calls. The null check on bound stays, so the case with no service running is unchanged. The test should still pin down that the CONNECT_VPN start answers the engine's XAuth request through IkeXauthDialog.